On the shop screen's phone login, a number typed with stray leading or trailing spaces is rejected as not being 11 digits, or the spaces are passed along, when users request an SMS code, request a voice code, or log in. Surrounding whitespace should be ignored for the length check and for the number actually sent. Separately, the "logged in" preference is written before the user record is known to be saved locally. If that save fails, the app still believes someone is logged in. The flag should only be set once the local save succeeds.

Three click branches in FragmentShop (lin_loginphone, lin_loginphone_voice, and the login branch that also reads user_verification) all follow the same pattern. They check that the trimmed text is non-empty, then copy the untrimmed text into userPhone and test userPhone.length() == 11. So " 13800000000" passes the emptiness check, fails the length check, and gets treated as an invalid number. A padded string that happens to be 11 characters long would pass the check and reach phoneCodeRequest or the login call with spaces in it. The comment above these branches even says spaces count toward the length.

The simplest consistent fix is to trim once when assigning userPhone in all three branches. The emptiness check already trims, so this makes the two checks agree, and the trimmed value is what goes to the request. I considered stripping every space inside the number too, but that is a bigger behaviour change. The existing guard only trims, so I keep to surrounding whitespace and update the comment to say spaces no longer count. Interior spaces will still make the length check fail, which is acceptable.

In dataset(), PreferenceHelper.write(context, "UserLogin", "islogin", userId) runs right after the log line, before the DB comparison sets b. The business logic that follows (setting AppLication.userInfoBean, IMManager.DologinIM, DoUpdateIMInfo) is already gated on b. So the preference is the one piece of login state written regardless of whether local storage succeeded. Moving the write inside the if (b) block ties it to the same condition. When b is false, the flag stays at its previous value, which is probably unset or belongs to the prior user. Whatever else depends on "islogin" still needs a look to confirm it copes with that.

Tests should pin down several cases. A phone with leading or trailing spaces around 11 digits is accepted in all three branches, and the value handed to KJHttpUtil has no spaces. A 10-digit number with padding is still rejected. The "islogin" preference is written only when the DB save path sets b to true, and stays untouched when it does not.